In ActionButton, the field holding the icon is a TextView-style name (tvIcon) even though it is an ImageView bound to iv_icone. This misleads anyone reading or changing the class. The field should be named to match its type and the existing naming convention.

ActionButton inflates view_action_button and keeps two child references: tvText, a TextView bound to tv_texto, and tvIcon, an ImageView bound to iv_icone. The "tv" prefix is used elsewhere in the class for TextViews, so tvIcon suggests a text view and hides that it is an image. The layout id already uses the "iv" prefix, so renaming the field to ivIcon aligns it with both its declared type and the resource id. The behaviour stays the same. The field is still assigned from findViewById in init, and it still receives setImageDrawable only when the actionButtonIcon attribute resolves to a non-null drawable. Otherwise the layout's icon is kept.

The field is private, so the rename only touches its declaration, the init assignment, and the drawable branch. Nothing outside the class can reference it. I keep the layout id unchanged to avoid touching the XML. No new test is needed beyond the existing build and any current rendering checks still passing.